Several test helper classes each carry their own copy of the code that walks a view tree, collects QMUI tab views and taps one by index. Tapping a tab bar should be a single shared test utility, so the copies stop drifting apart and new tests can reuse it.

In the Profile test helper, tapTab(Activity, int) forwards to a local overload tapTab(View, int). That overload collects every QMUITabView under the tab bar with a package-private recursive collect and then taps the one at the index. Screen, Forms and Searching repeat the same walk with their own collect copies. Screen and Forms also reuse it to find TextView or ListView children of dialogs. I am moving both pieces into Ui, which is already the shared home of tap, frames and texts. Ui gets a views(root, type) that returns matches in drawing order and a tapTab(tabBar, index) built on it.

In Profile, the Activity overload becomes a one-line call to Ui.tapTab. The View overload goes, and so does the QMUITabView import. Profile's own collect is not private and may still have callers, so I keep it and check later whether it can go. Any callers of Profile.tapTab(View, int) have to switch to Ui.tapTab. Tab order has to stay the same as before: depth-first, with children in index order.